Several entity models build their animation phase offsets from the raw literal 3.1415927F for π. That makes the intent harder to read and invites copy drift between models. The offsets should read clearly as "half a cycle," and the animation behaviour should stay exactly the same.

In Modeldrunvdazeke's animation setup, ruka2.xRot is the cosine of limbSwing times 0.6662F, scaled by limbSwingAmount. ruka uses the same expression with 3.1415927F added inside the cosine, which puts it half a cycle opposite ruka2. The comment above it spells out the literal and explains that it is π. I want to express that with the named Mth.PI constant instead of the bare float. Mth.PI is probably defined as that same float value, so the rotation numbers should not change. That is worth confirming before relying on it. The comment then only needs to say that adding π keeps ruka half a cycle behind.

The same literal appears in Modelstrah's ruka and Modelpauk's noga, so I update those at the same time for consistency. I am leaving 0.6662F and the 57.295776F degree-to-radian divisor for golava alone, since they are separate concerns. A test could check that ruka.xRot equals the negative of ruka2.xRot for a few limbSwing values. At limbSwing 0 with amount 0.5, they should be 0.5 and -0.5 rad.